The video detail screen still pulls its screen, preference, toast, logging and sharing helpers from the old common base module. Other screens such as ring search, settings and withdraw each use their own copies of the same helpers. These copies are starting to drift apart, and every fix has to be made several times. This screen should use the single shared set of helpers that the rest of the app is moving to. Users must see no difference: image sizing, service shutdown, ad insertion, toasts and the stored share counter must all behave exactly as they do now.

Right now the video detail activity imports its helpers from app.common.base.util (CommonUtils, LogUtil, SpHelper, ToastUtil) and its ShareHelper from app.common.base.share. It uses them in a few places. CommonUtils.resizeImage sizes the background to statusBarHeight by statusBarHeight * 812 / 375, in int arithmetic. CommonUtils.isServiceRunning runs before the CallPhoneService or LockScreenService is stopped when a set flag is cleared. CommonUtils.getRandomInt(0, videoEntityList.size()) picks the spot where each native express ad is inserted, in both list-loading paths. SpHelper reads and writes the "com.belnelin.ttqwsp_share_friends_times" counter in the share dialog callback. ToastUtil.show gives the overlay-permission message.

The problem is not a bug in this screen. The same helpers live under several package names (app.common.base, f.a0.a, modules.main.common.util, app.core.common), and each screen binds to its own copy. The shared replacements already have names: app.util.ScreenUtils, PrefCache, ToastUtils, LogUtil, StringUtils, and app.cpa.task.ShareHelper. SearchRingActivity, SetActivity and WithdrawActivity are moving to them in the same pass. I want this activity on the same set so there is one place to maintain. The change here is mostly mechanical: point the imports at the shared package and rename the call sites, with CommonUtils becoming ScreenUtils, SpHelper becoming PrefCache, and ToastUtil becoming ToastUtils. LogUtil keeps its name and only changes package.

I could leave the old classes in place as thin wrappers that forward to the shared ones. That would keep this file untouched. But then the duplicates survive, and the point of the work is to get rid of them. Since every call here is a static or singleton call with the same method names, pointing the call sites at the shared classes directly is simpler and leaves nothing extra behind.

The edge cases are about behaving the same after the move. The share counter key string must stay exactly as it is, so existing installs keep their count. PrefCache.getInstance() probably reads the same underlying preferences file that SpHelper did, but I still need to check that, or the counter silently resets to 0. The random insertion index needs care too. List.add accepts any index from 0 to size inclusive, so I need to confirm that ScreenUtils.getRandomInt never returns a value above its upper bound. Both list-loading paths call it the same way. The switch in the share callback only bumps the counter for choices 1 and 2; that stays as it is. The resize keeps its multiply-before-divide int arithmetic, and the call moves from CommonUtils.resizeImage to ScreenUtils.resizeImage.

Apart from this file, I need to check that ScreenUtils really exposes resizeImage, isServiceRunning and getRandomInt with matching signatures. I also need to check that ShareHelper.share under app.cpa.task takes the same six arguments. Then I should look for any remaining imports of app.common.base.util or app.common.base.share in the video module. Once nothing references them, the old classes can be dropped later.

A test should pin down a few things. Choosing 1 or 2 in the share dialog raises the stored counter by one under the unchanged key, and any other choice leaves it alone. Clearing the call-phone or lock-screen flag stops the service only when it is running. Every ad insertion index falls within 0 and the current list size. The background height still comes out as statusBarHeight * 812 / 375 with int truncation.